Tapping an agreement on the payment-complete screen should flip that agreement and keep everything else on the screen exactly as it was. Right now the click handler does not line up with the view model or the screen model. It writes through a state flow the view model does not expose, and it rebuilds the model from fields that do not match it. It also drops the order id. The fix should compile and should preserve every field except the agreement list.

Today `AgreementItemClickRef` reads `receiver.state.value.agreements`, copies the list, and finds the tapped item by id. An unknown id gives -1, which `getOrNull` turns into null, and a missing list returns early. It then loops on `compareAndSet` against `receiver._state`, rebuilding `PaymentCompleteModel` with named arguments. This has three problems. The view model has no `_state` accessor yet, so I am adding `get_state()` there, returning the writable flow. That flow comes back as a raw `MutableStateFlow`, and the state it exposes is probably untyped as well. So I cast the value to `PaymentCompleteModel` in both places and cast each agreement to `AgreementItem` before comparing ids. Finally, the named arguments include a `paymentMethodSub` and leave out `orderId`, which doesn't match the model's fields.

I am passing the arguments positionally: title, orderId, amountInfo, confirmNo, transactionDate, merchant, merchantSub, accumulations, paymentMethod, banners, items, guide, confirmButtonText, shouldPlaySound. The model's constructor is probably not callable with Kotlin named arguments. Positional order is easy to get wrong, so I still need to check that this order matches the real constructor, with banners in the tenth slot and agreements right after it. A test should toggle an item and check that orderId, banners and every other field survive unchanged. It should also check that an unknown id or a null agreement list leaves the state untouched, and that a concurrent write between read and set is retried rather than lost.